The restart lambdas for composables, such as the one that re-invokes FloatingLabelTextHost, cast the composer argument to a local UiComposer type. They also route changed-flag adjustment through StringResources helpers. They should use the standard Compose runtime Composer and its updateChangedFlags, so recomposition flags are handled the way the runtime expects.

TextFieldLambda.invoke takes the composer and the changed integer. It casts the composer to UiComposer and computes two flag values with StringResources.updateChangedFlags: one from this.changed with bit 0 set, and one from this.changed1. It then passes both to ComposeHelpers2.FloatingLabelTextHost. Using a string-resources class for recomposition flag logic is misplaced. It also ties these lambdas to an app-local composer type rather than androidx.compose.runtime.Composer. Sibling lambdas even use differently named helpers for the same job, adjustFlags and changedFlags. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags and casting to Composer, which gives one consistent path.

In this file I keep the call shape exactly: the `| 1` on the first mask, the unmodified second mask, and the argument order into FloatingLabelTextHost. That composable probably needs its parameter type changed to Composer as well, which still needs a look. A test should confirm that restarting still forces recomposition and that both flag masks reach the composable.